The map hooks on MainActivity have misleading names. forwardMapEvent only adds a user-reported camera to the shown map. showRouteOnMap shows no route; it marks a voted camera's status. Rename both so callers in the voting screen can tell at a glance what each call does.

Right now MainActivity has two thin wrappers, and both do nothing when no map is shown. forwardMapEvent(CameraPoint) hands the camera to RadarMapFragment.addRadarToList. showRouteOnMap(lat, lng, status, type) calls setRadarTypeAt. The comment above them already describes them as "a camera the user reported" and "a vote", yet the names say "event" and "route". That is vague in the first case and wrong in the second. In VoteFragment, the vote handlers pass 1, -1, 20 or -20 into something called showRouteOnMap, which reads as nonsense. I'll rename them to addRadarToMap and showVoteOnMap, keeping the signatures and the null-map guard unchanged.

I'm renaming rather than adding aliases, because the callers should move to the new names. VoteFragment has five call sites to update: one report and four vote branches. Its comment that mentions showRouteOnMap needs updating too. Other callers of the old names probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that each wrapper still reaches the right fragment method and does nothing without a map.